The flavour theme registry builds its map of built-in themes through a local pair type and an opaque helper called v13.d0. It exposes that map as a raw Map, so every caller has to cast to get a FlavorTheme by flavour id. Other classes in the package are moving to the standard Kotlin pair and map utilities, and this registry should do the same. The map should be typed as flavour id to FlavorTheme. The three built-in flavours and their contents must stay exactly as they are.

Today the static block of FlavorRegistry builds an array of Pair2 entries for "kp", "sentrix" and "sindh". It then hands the array to v13.d0 and stores the result in the public static final field flavors, which is declared as a raw Map. What v13.d0 does with the array is unclear from its name. It probably builds a map, but nothing in the name tells a reader that. Callers elsewhere get no type help and must cast whatever they fetch from flavors.

The sibling classes are already moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf. TaskCoroutine builds a Pair array and passes it to MapsKt.mapOf. SortComparator2 reads Pair.getFirst() where it used to read Pair2.first. I want to bring this file in line by building the array from kotlin.Pair, building the map with MapsKt.mapOf, and declaring the field as Map<String, FlavorTheme>. I considered keeping Pair2 and only typing the field. That would leave the one unclear helper, which is the thing that makes this code hard to read. The standard call also says plainly that the result is a map from the array's pairs.

The field has to stay final and still be assigned once, at the end of the static block. It must also stay after the array is complete, because the "sentrix" entry uses sentrixFlavor, which field initialisation sets earlier. The comment warning that this field must stay declared above the static block still holds, and I leave the declaration order alone. mapOf over an array keeps insertion order, so kp, sentrix, sindh stays the iteration order. I should still check whether any caller depends on the order v13.d0 gave. The old import of v13 goes away, and kotlin.Pair and MapsKt come in. The Pair array itself stays raw, which is fine for passing to mapOf from Java. Any caller that now casts values from flavors can drop the cast, though the cast is harmless, and I need to check callers that pass flavors somewhere expecting a raw Map.

A test should load FlavorRegistry and assert that flavors has exactly the keys kp, sentrix and sindh. It should check that each value is a FlavorTheme whose id matches its key, and that the sentrix entry is the same instance as sentrixFlavor. That last check catches any regression where the map is built before the field is set.